In VibrateTask, the Vibrator field is named `vibrate`, which matches the method it calls. That produces the confusing expression `vibrate.vibrate(500)`. The field should get a name that says it holds the vibrator service. Behavior must not change. The aim is readability.

Right now doInBackground fetches the system service with getSystemService(Context.VIBRATOR_SERVICE) and stores it in a field called `vibrate`. The loop then calls `VibrateTask.this.vibrate.vibrate(500)` and sleeps 600 ms, repeating while keepVibrating holds. Having a field share its name with the method called on it makes the line read like a typo. It also hides which part is the object and which is the action. Renaming the field to `vibrator` fixes that. The field is private, so the rename stays inside this class. I still need to check that no other spot in the class refers to `vibrate` as a field.

I'm doing this alongside similar naming cleanups elsewhere. The parameter-swapped names in AlertPreferences.distanceBetween, `requestCode` versus `resultCode` in finishAlert, `mapIntent` in AlertService and `relativeParams2` in MapActivity all get the same treatment. Nothing about timing, the 500 ms pulse, the 600 ms sleep or the interrupt handling changes. A test has nothing new to pin down beyond the existing behavior. The class should compile, and the vibrate loop should run the same way.